While the school list loads, the progress bar can stay on screen for good: it is never hidden when the request fails or when a reply arrives. A reply that fails the data check also gives the user no feedback. The bar should always go away, and the user should see an error.

In SchoolResponseCallback, neither onFailure nor onResponse touches fragment.progressBar. After a network failure, a 400 or any other error code, or a successful reply, the spinner keeps turning over a screen that is already finished. Inside the successful branch, when the body is not null but the inner check before filling schoolSpinner and schoolAdapter fails, nothing happens at all. The user is left with a bar that never stops and no message.

I will hide the bar at the very top of both callbacks. Hiding it per branch would be easy to miss on a later code path. The probable follow-up, where picking a section loads its routine, should show the bar again on its own; I still need to confirm that. For the silent case I will add an else that shows R.string.server_error as a Toast, guarded by fragment.getActivity() being non-null, since the fragment may be detached. A test should check that the bar is GONE after a failure, after an error code and after a success, and that the toast appears when the inner check fails.